After capturing images for OCR, the screen freezes while each image's orientation is read and any rotated copy is decoded, rotated and saved. Picking a PDF freezes it again while the file is compressed. With several photos or a large PDF, the UI stops responding and can trip an "app not responding" warning. This file work should run off the main thread so the fragment stays responsive. The results must not change: blank paths are still skipped, rotated images still replace their originals, the capture result screen still opens (even with an empty list), and the compressed-size logs still appear.

Right now the capture callback in `OcrFragment` loops over the returned paths on the main thread. For each non-blank path it builds an `ExifInterface` from the file and reads the orientation tag. If the angle is 90, 180 or 270, it calls `FileHelper.decodeSampledBitmap`, then `rotateBitmap`, then `saveBitmapAsJpeg`. When a new path comes back, that path replaces the original, and whichever path results goes into `realList`. After the loop it calls `startCaptureResult(realList, "tp_pdf")`. The PDF picker does the same kind of thing: it creates a unique output path, runs `PdfExporter().compress` in place, and logs the output size and an end message. All of this is disk and bitmap work on the UI thread, which explains the freezes.

My plan is to move the work onto the fragment's `lifecycleScope` and run the heavy part on `Dispatchers.IO`. For the capture flow, the whole loop goes inside `withContext(Dispatchers.IO)` within a coroutine launched from `lifecycleScope`. The call to `startCaptureResult` stays after the `withContext` block, so it runs back on the main dispatcher once every image is done. I prefer this to launching one coroutine per image, because `realList` has to keep the input order and must be complete before navigation. A single sequential loop on IO gives both without extra coordination. Because `realList` is filled on IO and only read after `withContext` returns, the hand-off between threads is ordered.

The loop needs a context for `saveBitmapAsJpeg`. I'll take it from `requireContext()` before launching and pass that captured value in, so the fragment isn't queried from a background thread. The existing checks stay exactly as they are: the blank-path skip, the fallback to the original path when decoding, rotating or saving returns nothing, and the `TextUtils.isEmpty` guard. The behaviour that navigation happens even when `realList` is empty also stays the same, and I'll keep the comment that says so.

For the PDF picker, creating the output path with `createUniquePdfPath` is cheap, so it can stay where it is. The compress call and both log lines move into `lifecycleScope.launch(Dispatchers.IO)`. The logs have to be inside that coroutine. If they were outside, they would run before compression finishes, and the file length would be wrong. Nothing else in this callback uses the compressed file afterwards, so I see no follow-up step that needs to wait.

Two imports are needed: `Dispatchers` and `withContext`. `launch` is already imported. Since `lifecycleScope` is tied to the fragment's lifecycle, work in progress is cancelled if the fragment is destroyed. That probably means a half-finished rotation or compression can be abandoned. I should check whether `saveBitmapAsJpeg` and `compress` leave partial files behind when interrupted.

A test should confirm three things. First, no disk reads or writes happen on the main thread during capture handling or PDF compression; StrictMode is one way to check this. Second, for a mixed batch of upright, rotated and blank paths, `startCaptureResult` receives the non-blank paths in input order, with rotated images replaced by their new files. Third, an all-blank batch still opens the result screen with an empty list. For the PDF path, the output file should exist and have non-zero length when the size is logged.